The org-detail selection screen builds its department tree adapter as `TreeAdapter<Any, Any>`, now that the tree adapter and its helpers are typed by node id and item type. It should use the concrete types, string ids and `DepInfo` items, as the org info activity does, so it compiles and type-checks cleanly.

Today `SelectOrgDetailFragment` creates `TreeAdapter<Any, Any>(requireContext())`. When a non-root node is tapped, it reads the node's content through `node.getContent()` and casts it with `as? DepInfo`. The tree code now carries real type parameters. `TreeHelper` builds `Node<T, ID>` from items that declare their own and their parent's id, so an untyped adapter loses that information. `ActivityOrgInfo` is moving to `TreeAdapter<String, DepInfo>` as well, and I want both screens to use the same parameterization. I'll match that here.

Reading the content works through the Kotlin property form `node.content`. I keep the safe cast `as? DepInfo` and the null check on `info?.id`. That way a node without a `DepInfo` id still falls back to opening the organisation with isOther set, and the fallback is unchanged. The click listener in this fragment may also need its parameter changed to `Node<*, *>`, as in the activity. That still needs a look. A test should confirm that tapping a department node passes its `depId`, and that tapping a node with no id takes the fallback.